The autowired injector for the sales-return error screen gets its SerializationService through a RouterHelper wrapper instead of the router itself. It should use ARouter directly, as the Pospal sales-return error injector now does, so route injection stays consistent across the app.

Today the injector imports RouterHelper and calls RouterHelper.getInstance().getService(SerializationService.class). The Pospal counterpart, PSalesReturnErrorActivity's injector, is moving from RouterHelper's navigation call to ARouter.getInstance().navigation(SerializationService.class). Left alone, this injector would be the odd one out, still tied to the wrapper and to a getService method name that differs from navigation. So I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and using ARouter.getInstance().navigation(SerializationService.class), the standard service lookup. I won't keep a thin wrapper, because the sibling injector already calls ARouter directly.

Nothing else in inject changes. The cast to SalesReturnErrorActivity stays, and reading "orderNo" still leaves the field untouched when there are no extras or no key. As the comment says, the looked-up service isn't actually used for the String field, so a null result is harmless here. Any other references to RouterHelper in the project still need a look. A test should pin down that inject sets orderNo from extras and keeps a preset value when the key is missing.